Three problems in the article reader. First, when the reader is closed while a page is still loading, the app can crash instead of quietly dropping the error page. Second, saving an article on one page and then on a neighbouring page that is already loaded keeps only one of them; both should stay saved. Third, after a page fails to load, refreshing keeps showing the error even when the reload succeeds.

When the loading task finishes and the content is too short or the source is unknown, the fragment builds the error text with getResources(). If the user has already left, the fragment is probably detached by then, and getResources() throws. The fragment already holds a context, so I read the strings through context.getString and the late result no longer crashes. The save button uses the save list, which is probably read only once when the page is built. The pager keeps nearby pages alive, so each page holds its own stale copy and writes it back, wiping out what another page saved. I read "SavedArticles" again inside the click handler, just before it is used, instead of trying to keep the pages in sync. ERRORstate is only ever set to true, so after one failure every later load keeps showing the error. I clear it in the refresh menu action before getWebsite is called.

Tests should check three things: saving on every loaded DetailArticleFragment leaves one saved entry per page, closing the reader during a stalled load does not crash, and a refresh after an error shows real content.